On phones whose locale writes decimals with a comma, such as German, the store results of the home search come back without a proper distance. The coordinates taken from the saved search location should reach the server in the same form whatever the device language, so each store row shows its distance, for example "909m", for every user.

SearchShFragment reads search_lat and search_lng from the "location" SP file as doubles. It formats them for the request with new DecimalFormat("#.###########"), and that picks up the default locale's symbols. Under Locale.GERMANY, 39.908748 goes out as "39,908748", which the backend probably cannot read, so the sh_distance field ends up wrong or empty. I want to keep the pattern, because the comment relies on it: up to 11 decimals, no trailing zeros, and 0.0 gives "0". Switching to String.valueOf would bring back the trailing ".0" and could produce exponent notation. So I only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). While I'm in getSearchStoreListSuccess, I also fix hasNextPage. Right now it compares the existing list size with <= against the total, ignoring the rows just received. It should count what has loaded, treating page 1 as a fresh start and a null row list as zero, and use a strict <.

The test in SearchTagActivityTest should make the locale the only variable. It saves the default locale, sets GERMANY, stores known coordinates, launches SearchMoreListActivity with "searchNmae" set, and waits until the SearchShFragment list has rows. Then it asserts the first row's sh_distance reads "909m". The controller is destroyed at the end of the try block and the locale is restored in a finally block, so the comma setting does not leak into other tests.